The app component now exposes several of its dependencies as Kotlin properties instead of getter functions: resources, context, appBuildConfiguration, featureFlagManager, appThemeManager, ctaService, featureFlagStore and connectionManager, and elsewhere also navigationManager and similar. Many fragments still call them with the old function syntax, so the app no longer builds. Every caller, including the app settings fragment that builds the settings tiles, should read these dependencies as properties. Nothing else should change: the same instances, the same null checks in the same order, and the same wiring into the view models.

The app settings fragment builds its whole object graph by hand. It takes each dependency from appComponent or installationProvider, passes it to Preconditions.checkNotNullFromComponent, and then hands it to a mapper, formatter or locator. Those objects feed a tile factory, which the view model receives. The fragment currently calls appComponent.resources(), context(), appBuildConfiguration(), featureFlagManager(), appThemeManager(), ctaService(), featureFlagStore() and connectionManager() as functions. These members have become properties on the component, so the call syntax no longer resolves. The same mismatch appears across other fragments that use connectionManager, resources, context, navigationManager, navigator, backCallback, userRepository and popupNotificationRepository.

The fix is to change each affected call site to property access. I could keep the old function forms as deprecated shims on the component, but that leaves two ways to reach the same dependency and postpones the cleanup. Property syntax already matches how the fragment reads installationProvider.session, monetizationManager and installationModelManager, so a direct switch is more consistent. One caller uses Java-style getter names and already calls getContext(). For it, the matching form is getConnectionManager(), not the bare property name.

The edge case I have to respect is that only some accessors changed. In this fragment, preferenceStore(), scopeResolver(), errorReporter(), systemFeatureResolver() and dispatchers() stay as function calls. On installationProvider, installationRepository(), equipmentCache(), dynamicPriceTrendManager() and installationErrorHandler() also stay as calls. I must not convert those by pattern, or the build breaks the other way. I touch only the members that are now properties, and I probably need to check each remaining call against the component's declaration as I go.

Behaviour must stay identical. The order of the Preconditions checks matters because the comments say the view model's own dependencies are checked before any tile dependency is built. The cachedServiceProvider.get() call sits at a specific point as well. I keep every statement in place and change only the access syntax. The positional arguments also need care. valueFormatter and secondValueFormatter share a type and differ only in their int argument, so swapping them in the TileFactory call would still compile. I won't reorder anything near them. resources, buildConfiguration and featureFlagManager at the top are separate reads from tileResources, tileBuildConfiguration and tileFeatureFlagManager, and the view model must keep receiving the top ones. In ThemeSelectionScreen the !! assertions stay. Whether they become redundant depends on the property's declared nullability, which I would still need to check before touching them.

Beyond this file, every fragment that reads these members must move in step. That includes presenter and view-model factories for ventilation, power limitation, firmware update, leakage sensors, charge levels, filter change and the heating curve wizard. Some call sites on the installation gateway provider also read installationModelManager as a property now. Other callers probably exist beyond the ones I know of, so a project-wide search for each old function form is needed before I consider this done.

A successful compile is the main check. A test for the settings fragment should also assert that the view model is built with the same resources, build configuration, feature flag manager and connection manager instances the component exposes. A second test should check that a null from any checked accessor still fails through checkNotNullFromComponent. A test that pins which formatter lands in each TileFactory slot would guard against the same-type swap the comments warn about.